When an exam row from the server lacks a key, the exam screen parses the rows before it and then stops. Those rows sit in the list data, but the list view is never refreshed, so what is on screen no longer matches the data. Whatever rows were parsed should appear, for staff and students alike.

Right now `show` in exam_list clears `batches` and `exams`, then walks the rows. For staff it builds a `teacher_exam_model` from "id", "name" and "class_teacher". For everyone else it builds a `FeedItem` from "name", "time" and "date". Only after the loop does it notify either `recyclerView.getAdapter()` or `adapter`. Each `getString` throws JSONException on a missing key, and that exception leaves `show` before the notify runs. The lists have already been cleared and partly refilled, but the adapter is never told. That leaves a RecyclerView holding stale counts.

I'll wrap the loop in try/finally and do the staff/non-staff notify in the finally block. The exception still goes up through `show`'s `throws JSONException`, so whatever the caller does with it probably stays the same, but the adapter always hears about the change. Catching and swallowing the exception here would hide the error from that caller, so I'd rather not. The sibling screens (leaves, log, list_courses, downloads, fee_2) have the same gap and get the same notify-on-failure handling. A test should feed a row with a missing key after good rows and check that the good rows are listed.